PointerHandler does not line up with the PointerInputEventHandler interface it claims to implement. Its invoke method takes short, unclear scope and continuation types and tests for suspension against an unclear marker. The handler should take the standard Compose PointerInputScope and a kotlin Continuation, so the project compiles and pointer gestures are dispatched properly.

Right now PointerHandler.invoke takes an a0_2 scope and an m7.c_2 continuation. It compares the awaited result with n7.a_2.COROUTINE_SUSPENDED, returns that result unchanged when it matches, and otherwise finishes with b0_2.a. The signature probably does not override the interface method the Compose pointer input machinery calls, so the @Override does not hold. I'll change the parameters to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, replace the a0_2 import with PointerInputScope, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-unit rule stays as it is. TextInputGestureHandler gets the same treatment, and there the scope is cast back to e2.a0_2 for LaunchedEffectJob.

I still need to check whether code further down in PointerHandler's body passes the scope to helpers that expect a0_2. Those calls may need a cast like the one in the sibling handler. A test should pin two things: a suspended await makes invoke return the suspension marker itself, and a completed await makes it return b0_2.a.